The chat place picker screen cannot be wired up from its activity. Its binding class for chatlocation_layout treats the layout as if it held only its root view, so the activity has no handle on the search entry, the Baidu map, the list of nearby places or the send button. We need the binding to give the activity typed access to those four views, so the activity can show the map, fill the place list, open search and send the chosen place. The binding stays free of variables, and the activity does the wiring itself.

Right now ChatlocationLayoutBinding keeps one private LinearLayout, mboundView0, built from a single-slot mapBindings call with sViewsWithIds set to null. Nothing inside the layout is reachable through the binding. The place picker activity needs the search field, the MapView, the RecyclerView of places and the send button, and the binding exposes none of them. The layout describes those views, but the binding was written as though the root were the only view.

My plan is to fill sViewsWithIds with the four ids, search_place, bmapview, place_list and send_place, at indexes 1 to 4, and to call mapBindings with 5 slots. Each view becomes a public final field of the right type: TextView, MapView, RecyclerView and Button. Nothing binds to the root, so I no longer keep it in a field. I only clear its tag through a plain View cast, and that also stops the binding from assuming the root is a LinearLayout. I could add variables and click bindings the way the item layouts do. The screen owns the map lifecycle and the list adapter, though, so plain view references are simpler, and the binding still takes no variables. That keeps setVariable and executeBindings trivial. Since executeBindings never reads the dirty value, I drop the unused local there, and I reduce hasPendingBindings to returning mDirtyFlags != 0 inside the synchronized block.

The types have to match the layout. If bmapview is not a com.baidu MapView, or search_place is not a TextView subclass, the constructor casts fail when the layout is inflated. The indexes must stay unique and below the slot count. The same rework applies to LocationSearchLayoutBinding, and the item bindings gain vm, activity and position variables. ChatLocationActivity probably has to change to use these fields and to forward the map lifecycle calls, and that still needs a look.

A test should inflate chatlocation_layout through this binding and check that each of the four fields is non-null, has the expected type and matches the view found by its id. It should also check that hasPendingBindings turns false after executePendingBindings.